The test registrationBuildsEachKeysClassOnceFromTheContainer does not check what its name promises. It first checks an unrelated failure message, then empties the container's cached instances, so reuse of what registration built is never exercised. It should check only that reuse.

Today the test calls I1IIIIII.resetContainer() and asserts that get<ConfigLoader>() throws MissingDependencyException with the fallback scope's message for Context (the IIIIIl1I1IIIIII.do__2 name is unclear). It then registers Context and builds the container with I1IIIIII.do__2(root). Straight after that it calls container.instances.clear(). Because of that clear, the first later get of each key rebuilds from scratch. The sameness checks then only show caching after the clear, not that the classes registration built are the ones handed out.

I will drop the clear so the identity assertions run against what registration produced. I will also drop the pre-registration failure check, since the missing-Context path is a separate concern. Whether another test covers that message still needs a look. resetContainer stays first so state from other tests doesn't leak in. The test should pin two things: the controller's clearAuthDataUseCase.authStateHolder is the same object as get<NetworkClient>(), and two get<ConfigLoader>() calls return the same instance.